The database adapter's query methods have names that say nothing about what they do. `notification(table)` returns every row of any table, including `pref_data` and `locations`, not just notifications. `today5(value, table)` looks up rows by name. Every activity and test that reads preferences or cities goes through these misleading names, which makes the code hard to follow. In the Panchak screen, the lists holding padded start and end times are also named as if they held dates. The names should match what the code does, and behaviour should not change.

In `LoginDataBaseAdapter`, `notification(String table)` only forwards to `tabledataall(table)`, which runs a bare `db.query` over the whole table. `today5(value, table)` forwards to `tablesearch(table, "name", String.valueOf(value))`. So `notification` is a duplicate of a method whose name already describes it. `today5` is a name search with an unclear name. Callers in Panchak, Videos, Pushya, RohiniNakshatra and Choghadia use `notification` for `pref_data` and `locations`, which reads as if they were fetching alerts.

I could keep `notification` as a deprecated alias. But it adds nothing over `tabledataall`, and keeping both invites the same confusion to come back. I'll delete it and point every caller at `tabledataall` directly. `today5` has no honest existing name to fall back on, so I'll rename it to `namesearch` and keep its body. That means the `String.valueOf` conversion stays. A null place, for example from the language-change path, becomes the string "null" and still matches no row.

While I'm in Panchak, the two lists filled from `datetime11` and `date111time` hold values like "09:05", not dates. I'll call them `start1time` and `end1time`. I'll leave the padding logic and the order of arguments to `panchakadapter` untouched. The adapter still receives start dates, end dates, start times and end times in the same positions, and the four lists are still filled in step.

Removing a public method breaks every caller at compile time. That helps here, because the compiler will list every place that needs updating. Besides the activities, the test classes call `notification` and `today5` too: ScreensTest, NetworkTest and LoginDataBaseAdapterTest. Other activities beyond the ones I've listed may also call them. I'll grep the whole project for both names, including any reflective or string-based use, before calling the rename done.

No behaviour should change, so the tests should keep asserting what they already do, just through the new names. `tabledataall("pref_data")` still returns the preference row with the place name in column 0 and the zone in column 4. `namesearch("Ahmedabad", "locations")` returns the same row that `tablesearch` does. `namesearch(null, "locations")` returns zero rows. After `deleteEntry`, `tabledataall("notification1")` shows the single remaining notification. The Panchak list should render exactly as before.